SensorSupported_Factory still depends on the placeholder injection types InjectionProvider, LongProvider and ProviderFactory instead of the standard javax.inject and Dagger interfaces. It should build SensorSupported from a standard provider, so it works with the real Dagger component and matches the other factories.

Right now the factory keeps an InjectionProvider for the event sensor delay. In get() it casts that provider to LongProvider and calls getValue() to get the number it passes to the SensorSupported constructor. That cast only works if the caller hands in that exact placeholder class. Any standard provider would throw ClassCastException. The class also implements ProviderFactory rather than Dagger's Factory.

I'll switch the field, the constructor parameter and the implemented interface to Provider and dagger.internal.Factory. The value will come from eventSensorDelayProvider.get() cast to Long, the same way the timeProvider and thirdProvider reads in the neighbouring factories are handled. Keeping a specialised long-provider cast would tie the class to one provider class. Going through get() lets any Provider of a Long work, including an InstanceFactory.

A null from the provider would probably throw when it is unboxed into the constructor argument, so that needs a look. Whoever constructs this factory must now pass a javax Provider. A test should build the factory around a provider of a known Long and check that get() returns a new SensorSupported holding that delay each time.